The suspend-state class for the awaitAndSync call extends an unclearly named base and overrides an unclear method. It also points at CourierServices rather than the session manager type. It should use the standard Kotlin coroutine continuation types and reference the session manager, so it reads and links like normal coroutine code.

ServiceStartContinuation extends K3.c_2, takes a K3.c_2 completion, and overrides a method called n. That method stores the resumed result, ORs Integer.MIN_VALUE into label so the lower bits survive and the sign bit is set, and then re-enters awaitAndSync. Both the source and services fields are typed CourierServices. The names say nothing about the coroutine machinery they stand for. Its sibling states (ServiceContinuation, ShiftSyncContinuation, the location and network ones) are moving to kotlin's ContinuationImpl and Continuation and overriding invokeSuspend, so this class should match them.

I am changing the base to ContinuationImpl, typing the completion parameter as Continuation, and renaming n to invokeSuspend. I am also retyping both fields to SessionManager and updating the header comment to match. The body keeps its behavior: the result is stored and the sign bit is added over the existing label. I still need to check that SessionManager really exposes awaitAndSync with the same signature, and that every caller that builds this state now passes a SessionManager. A test should confirm that resuming stores the result, keeps the lower label bits, sets the sign bit, and calls back into awaitAndSync.